The greet callbacks still call the toast helper and the callback interface through unclear short names (g_2.b, l_2). Other parts of the code, such as the avatar upload callback, already use readable names. The greet callbacks should match them, so that the code is easy to follow and the same helpers are used everywhere.

Right now PhotoGreetDeleteSuccessCallback implements l_2 and shows its "已删除" message through g_2.b. Before returning null, it clears owner.this$0.greetPicModel in all cases. The names are unclear, and the avatar upload success callback already imports app.keyboard.ToastUtils and calls ToastUtils.showShort. I plan to make l_2 the Kotlin Function1 interface and g_2.b the ToastUtils.showShort call. I am treating both as the same thing under readable names, not as new behaviour. The invoke signature stays Object in and Object out. The message text and the clearing of greetPicModel must not change.

The sibling greet callbacks need the same swap so that none of them is left on the old names. These are the upload, reset, error, network, voice and delete-failure callbacks. One upload result callback also calls the helper f.d.a.a.c.P1 for its request, and that call should become a readable request helper too. A test should check that invoking the delete callback clears greetPicModel whether or not an adapter exists, and that it shows "已删除".